Clicking a marker that brings the zero branch together with a story switch of 0 should quit the program, but it never does. Instead the interruption flag is cleared and play goes on. This happens both in the story state and in the story agent. Exiting on that click should work again.

When a click is processed, the code first checks whether Detonator.INSTANCE.switchStoryDetonator is not -1. If so, it resets the field to -1 right away, so the same request is not handled twice. Further down, the zero-branch block reads the same field again to decide between System.exit(0) and clearing isInterrupted. A value of 0 passes the first check and is reset, so by the time the zero-branch block runs it only ever sees -1. The exit is therefore unreachable, and isInterrupted is always set back to false.

I'll read the field into a local storyDetonator once, before it is reset, and use that local in all three checks. Moving the reset later would also work, but the comment says resetting first is deliberate. The local keeps that order and still lets the later checks see the value the click brought. StoryState and StoryAgent have the same logic, so both need the fix. A test should set the story switch to 0 and the branch to zeroBranch, then assert that processClickedMarker attempts exit status 0, trapped through a security manager.